Our Robolectric tests for real-name authentication, the balance list and related screens tap buttons, checkboxes, list rows and dialog options directly. A tap succeeds even when the control is off-screen, clipped or covered, and the tests run at whatever screen size Robolectric uses by default. So a layout that pushes the submit button or the terms checkbox out of a phone user's reach would not fail any test. We want these flows to run on a phone-sized screen and to fail when a control they tap could not be reached by a real user there.

In this test class, every tap goes through `tap()` on a view obtained from a binding, a RecyclerView row, or the decor view. Examples are `viewUserBottom.tvUserSubmit`, `viewUserBottom.ivCheck`, the photo slots passed to `choose`, the last row of `rvUserAuthenticationInformation`, the `tvMiddle` option in the picker dialog, and `groupUserContent` in the first balance row. None of these tests checks where the view sits on screen. Robolectric lays things out at its default configuration, so the tests say nothing about whether a phone user could actually press these controls.

The shared test support in `com.elvatro.main` is growing a phone qualifier string, `PHONE`, and an `assertReachable(view)` check. The address, collection and authentication-steps test classes are adopting them in the same way. I want this class to follow that pattern. I apply `@Config(qualifiers = PHONE)` to the three tests that walk through the tall upload forms and the balance list: the company licence-then-ID-card flow, the details-then-update-licence flow, and the top-up bill detail. I put it on those tests rather than on the class. The other tests here probably do not go through these tap paths, and I would rather not change their configuration without checking that they still hold on the phone size. Whether the annotation could later move up to the class still needs a look.

Each tap in those flows gets an `assertReachable` call just before it. The bottom bar's submit button is asserted again before every tap, not once per fragment. Between taps the screen changes: the business code is edited, a toast appears, photos are uploaded, the ID number fills in, and the checkbox flips. Any of these could reflow the layout. A single assertion at the start would miss a button that drifts out of reach later.

For the photo slots, I put the check inside the `choose` extension. Every caller then gets it without repeating it, and `UserAuthenticationStepsTest` does the same. For chained expressions such as `row(rows.size - 1).tap()` and the `findViewById` calls on the decor view and the balance row, `.also(::assertReachable)` keeps each one a single line. It also asserts on exactly the view that is tapped, without pulling it into a local.

There are edge cases to watch. The `tvMiddle` view belongs to a dialog window found through `info.window.decorView`, and the main looper is idled before that lookup. The reachability check has to work against the window that actually holds that view, and I still need to confirm how `assertReachable` measures that. RecyclerView rows only count as reachable once they are laid out. The balance test already waits on `balanceListLiveData` through `settle` before taking row 0, but on the narrower phone configuration the row layout could differ. The "请先阅读并勾选协议" toast path is also covered, because its submit tap is asserted before the toast is read.

The existing assertions on toasts, `"认证成功"`, `"+88.00"` and the bill fields stay as they are. The tests should keep passing on the phone size when the layout is sound. They should fail with a clear message when a tapped control lies outside the visible area or is hidden behind another view. Ideally I would confirm this once by deliberately pushing the submit bar off-screen.